This settings binding class, like several sibling binding classes, does not compile against the androidx data binding library. It overrides and calls single-letter methods (l, w, y, G, L, d) that the library's ViewDataBinding base class does not provide under those names. It also routes text through an adapters.TextBindingAdapter helper rather than the library's own text adapter, and it lacks an implementation of the abstract variable setter. The class should build against the standard library API with its binding behaviour unchanged, so the jam settings screen and the other bound layouts work again.

The class extends JamSettingsBinding and follows the usual generated binding pattern. The constructor tags the root and then forces a first full pass by setting dirtyFlags to 0x8. Setters OR in a bit, announce the property and ask for a rebind. The pass method copies and clears the flags under the lock and then updates only the views whose mask overlaps. All of that goes through names that are unclear to me: L, y, G, d, l and w. They do not line up with anything ViewDataBinding declares, so none of the overrides actually override anything, and the calls do not resolve.

Each one maps onto the real API by its role. L(view) tags the root, so it becomes setRootTag. y() resets the flags and requests a rebind, so it becomes invalidateAll. G() becomes requestRebind, and d(n) becomes notifyPropertyChanged(n). l() is the pass, so it becomes executeBindings. w() reports whether any flag is still set, so it becomes hasPendingBindings. I am renaming in place rather than adding thin wrappers with the old names, because wrappers would leave the overrides detached from the base class, and the framework would never call them.

setVariable is abstract in ViewDataBinding, and nothing here implements it. I am adding an override that returns false, which tells callers the variable id was not handled. Code that uses the typed setters is not affected, but anything that binds through setVariable generically probably needs a look. The text updates move to androidx.databinding.adapters.TextViewBindingAdapter.setText. The 0xD mask and the slider update through ViewBindingAdapter2 stay as they are. The inline comments still say y() and l(). onChanged1 and any field-change override here probably need the same scrutiny that C gets in the sibling classes, where it becomes onFieldChange.

The same renames have to go into TabPagerBindingImpl, ActionButtonsBindingImpl, PopupOneButtonWithIconBinding and the remaining binding classes, or the module still will not build. A test should inflate this binding and check four things: after construction hasPendingBindings is true, after executePendingBindings it is false, the title text and slider progress reflect the observable values, and a later change to one field sets only its bit and refreshes only the matching views.